Two local variables in the UI request executor have confusing names. The common UI handler used to show the confirm dialog is called `doh`. The local SharedPreferences in `updateBbsOrder` is called `mBbsOrder`, which uses the member-field prefix even though it is a method local. Both should have clear, conventional names so the code is easier to read and review. Behaviour must not change.

In the confirm-dialog method, the handler returned by `KLClient.getInstance().getCommonUiHandler()` is stored in `doh`. That name says nothing about what the object is. In `updateBbsOrder`, the preferences from `getSharedPreferences("bbs_order", MODE_PRIVATE)` are held in `mBbsOrder`. The `m` prefix normally marks a member field, so a reader could think this is instance state rather than a throwaway local. I'll rename them to `uiHandler` and `bbsOrder` and update the single use of each: the `showConfirm` call and the `edit().putBoolean("order", reverse).commit()` chain.

This is a pure rename inside method scope, so nothing outside these methods is affected and no other files need edits. I need to check that neither new name shadows an existing field or another local in the same scope. I'm deliberately leaving the rest alone: the redundant `? true : false` ternary, the static-access warning suppression, and `commit` versus `apply`. Any of those could change semantics or widen the scope of a rename-only change. No new test is needed. If anything, existing behaviour tests for the confirm dialog and the order preference should still pass unchanged.